The result dashboard fragment is written against unclear one- and two-letter names: the view is created in a method called S0, arguments come from R(), the host from F(), and the horizontal bar graph is driven through a type `a` and methods d, c, a and b. Nobody can tell what these calls do, and they probably do not match the published Fragment and bar-graph library APIs. The fragment should use the standard, readable names so it builds against those APIs and stays maintainable. What the dashboard displays must not change.

Today the fragment inflates fragment_result_dashboard in S0. It reads a DashboardResponse from R() under the key "EXAM_DASHBOARD" and sets tv_semester to "Result for <semester> semester" using the first exam result. It then builds one bar per course and feeds them to a HorizontalBar. Each bar is built from the course name, the grade point parsed as a double, the next entry in barColors, and -1. None of the names say what they are. S0, R() and F() say nothing about lifecycle or arguments. `a` and its d/c/a/b methods say nothing about the graph. The code cannot be read, and it probably cannot be built against the real APIs either.

I am mapping each name to its readable counterpart. S0 becomes the onCreateView override. R() becomes getArguments() and F() becomes getActivity(). The graph model becomes BarItem, imported from the library's model package. On HorizontalBar, the calls become init with the activity, hasAnimation(true), addAll with the entries, and build. I keep the order of calls and the arguments exactly as they are, so behaviour does not change. The other option is to add a local wrapper around the odd names. That would only hide them, so renaming at the call sites is the cleaner fix.

Several things stay as they are, and I am not changing behaviour here. Grade points that do not parse still throw NumberFormatException. The colour index still advances once per course. The semester text still depends on the first exam result being present. getArguments() can return null if the fragment is created without a bundle, which is worth keeping in mind. The same kinds of renames are needed in other fragments in this package, including InternalMarksFragment and SessionExpireDialogFragment. There, the dialog calls become show and dismiss, getFragmentManager, setCancelable and getDialog. I still need to check that callers of the renamed helpers, such as AppUtils.showSnackbar, agree.

A test should start the fragment with a bundle that holds a DashboardResponse under "EXAM_DASHBOARD". It should then check three things: the semester label reads "Result for 5 semester" when the semester is "5", the graph receives one BarItem per course with the parsed grade point, and colours follow course order.